The splash ad adapter does not report a consistent ad slot ID. Its static helpers for exposure, tick, close, no-ad and present events return the adapter's log tag rather than the position ID. The loss log message uses a separate ad unit ID, and the SDK request gets its ID from yet another accessor. As a result, event attribution and loss reporting for splash ads can carry an identifier that does not match the slot that was requested. Every path should use the same position ID, as the banner and native express adapters do.

Right now the splash adapter takes its slot identifier from three places. The SplashAD constructor calls, both with and without a bid token, get it from getPosId(). The loss notification log message builds its text from adUnitId. The six static getPosIdFor… helpers (exposure, tick, close, no-ad, present, and the one above them) all return adapter.logTag. A log tag is a label for logging, not the slot ID. Whatever consumes those helpers to attribute callbacks therefore gets a value that probably never matches the ID sent to the SDK. The response JSON is also built through buildJson(splashAd), while the banner wrapper is moving to a shared buildAdInfo, and both the banner wrapper and the native express adapter are moving to the positionId field for both the SDK constructor and the loss message.

The root cause is that each adapter grew its own name for the same concept: posId, placementId, adUnitId, getPosId(), logTag. Fixing only the helpers would still leave the loss log and the request using different sources, so the mismatch could come back. I would rather point every use in this class at positionId, the field the sibling adapters now share, and switch the JSON to buildAdInfo so all adapters build their response the same way. Another option is to keep getPosId() and make the helpers call it. That keeps an accessor that the other adapters are abandoning, and I'd still need to confirm it returns the same value as positionId. Using the field directly matches the rest of the set.

Edge cases: positionId needs to be filled in before the load path constructs SplashAD. I need to check where BaseAdAdapter sets it and make sure it happens before the load call, not lazily. If logTag, adUnitId, getPosId() or buildJson are no longer used anywhere after this, they can be removed. Other adapters may still reference them, though, so I'll search before deleting anything. The timing checks around each helper and the sendLossNotification(price, 1, responseId) call stay as they are. The bid-token branch needs the same ID as the plain branch.

Other adapters not yet converted should get the same treatment so no subclass keeps a private ID field. A test should build a SplashAdAdapter with a known position ID and check that each getPosIdFor… helper returns it and not the log tag. It should also check that the SplashAD instance is created with that ID in both bid-token branches, and that the loss log message contains the position ID.